The self-introduction video stops outright whenever it leaves the screen, so scrolling away and back probably starts it over instead of continuing. It should only pause while off screen and pick up where it left off. The view also has to move to the reworked video player API that other screens are adopting.

Right now the view sets the cover through videoPlayer.showCover and starts playback through videoPlayer.play. Both use the same 222×296 dp box from DisplayUtil.dpToPx. The play call only happens when introInfo.videos.video is non-empty. When the view goes away, it calls videoPlayer.stop() after its early-return check and a null check on videoPlayer. stop probably drops the playback position, so the intro loses its place each time it scrolls out of view.

The player is being reworked around showing an image, showing a video, and pausing. The fix is to call showImage, showVideo and pause instead of bolting a saved-position workaround onto stop. Alternatively, I could keep stop and track the position myself, but that duplicates what pause already promises. The arguments to showImage and showVideo stay the same, so the sizing and rotation handling don't change. The null guard and the empty-video check still apply. Every other caller of the old method names needs a look. A test should check that pausing and then coming back into view keeps the position, and that the cover still renders before playback starts.